The download button's label in the upgrade screen is chosen by switching on bare status numbers 0 through 5. Readers have to guess what each number means, and the labels quietly break if the status numbering ever changes. The mapping should read by status name, with the same behaviour.

Right now `updateBtn` switches on `task.getStatus()` using the literals 0 to 5. It maps 0, 4 and 5 to "开始下载", 1 to "安装", 2 to "暂停" and 3 to "继续下载". Any other value leaves the text alone. The doc comment also refers to the statuses by number. The meaning is only clear if you go and look at how `DownloadTask` assigns its statuses, so I want to use the named status constants on `DownloadTask` instead: INIT, COMPLETE, DOWNLOADING, PAUSED, DELETED and FAILED.

For the switch to compile unchanged in shape, those names must be compile-time int constants. That is probably the case, but I need to check that each one equals the literal it replaces: INIT 0, COMPLETE 1, DOWNLOADING 2, PAUSED 3, DELETED 4, FAILED 5. A mismatch would silently relabel the button. I keep the fall-through grouping and the no-default behaviour. I update the comment to name INIT, DELETED and FAILED. A test should check that each status still yields its exact label and that an unlisted status keeps the existing text.